The content grid shows wrong or stale text when cells are recycled while scrolling. A trending item can show the genre and title left over from whatever the cell showed before. A schedule or placement whose channel cannot be found keeps the old genre. When a category's first program arrives late, it can write its genre and title into a cell that now shows a different item. A program with an empty genre list crashes the grid. Every cell should show only its own item's data, and an empty genre list should not crash anything.

In getView the adapter reuses holders and fills them per item type. The ribbon is already hidden up front for every type, because a recycled cell may still show it, but the other views get no such reset. The TrendingItem branch loads only the poster, and its own comment says genre and title keep whatever the recycled cell had. bindChannelName returns early when ChannelManager has no ChannelProduct, and its javadoc says the genre view is left as it was. So a cell that showed a VOD genre can carry that text onto a schedule whose channel is unknown.

The worst case is bindCategory. When the VOD is not cached, it requests a one-item page of the category's programs, and the callback fills the genre and channel views it captured. If the user scrolls before the response arrives, the ListView or GridView has already rebound those views to another position. The late callback then writes the first category's genre and title over the new item. On top of that, every path reads getGenres()[0] without checking the length, so a program with an empty genre array throws.

For the stale views I want each branch to leave the cell fully defined. TrendingItem will hide genre and title2 explicitly. In bindChannelName, both branches where channelProduct is null will hide the genre view before returning, and I will update the javadoc to match. I could instead hide everything at the top of getView, the way the ribbon is handled, but each branch sets visibility its own way, and explicit handling per branch keeps the intent readable.

For the async race I need the cell to record what it currently shows. The simplest anchor is a tag on the genre view. I will set it to the item at the start of binding, on every call, even when the item is null, so an old callback cannot match. The callback will compare genre.getTag() against the captured category by reference. That works because getItem returns the same Category object for that position. I should check that the data isn't rebuilt with new instances between bind and callback, or a legitimate update would be dropped. When the tag doesn't match, I still want the fetched vod stored in AppDataStore via putVod, so the next bind hits the cached path. I need to confirm that putVod is what the normal path calls so the cache key stays consistent. A view holder field or a request-cancel mechanism would also work, but the tag is local and needs no changes elsewhere. Note that bindCategory is only reached for categories, so the tag equals category exactly when the cell still shows that category.

For the empty array I will guard each getGenres()[0] with a length check and fall back to an empty string. That covers the VOD branch, the cached category path and the async callback. getGenres() returning null would still fail, and I should check whether the model can produce that.

Tests should cover three things. First, scrolling a category cell off screen and rebinding it to another item before the response arrives must leave the new item's text alone while still caching the vod. Second, a trending item bound into a cell that previously showed a VOD must have genre and title2 gone. Third, a schedule with no channel product must hide the genre, and a VOD with zero genres must bind without throwing and show an empty genre.